Dynamic update events are sent and handled using bare integers 0, 1 and 2 for reply-count changes, praise-count changes and newly created dynamics. These numbers are easy to mix up across screens. Give each signal a readable, named meaning that all senders and receivers share.

In MyDynamicActivity the handler switches on event.getSingal() against literal 0, 1 and 2. Zero refreshes replies by id, one refreshes praise by id, and two adds the new dynamic and scrolls to position 0. The same literals appear elsewhere. DynamicFragment and DynamicDetailsActivity handle them. DynamicDetailsActivity posts 0 and 1, DynamicReplyActivity posts 0, and CreateDynamicActivity calls setSingal(2). Nothing ties these numbers to their meaning except comments, so a typo in any one file would break updates silently.

I'll define named constants on DynamicUpdateEvent itself, since every sender and receiver already imports it. An enum would need the constructor, setter and getter to change as well, and that is more churn than this calls for. The integer values stay 0, 1 and 2, so behaviour does not change. Every case label and every post site has to switch over together. A test should check that each constant still holds its old value and that each one dispatches to the same adapter method as before.